In MissionPackets, handleMessage and writeRequest declare local variables that are never used. These include several pre-initialised ints and a long, a label string, a prefix string in case 544, and a long value. This clutters the packet handlers and hides which values each case really reads. Remove the dead declarations without changing behaviour.

At the top of handleMessage there is a block of locals: index, id, first, second, third, label and last, all set to zero or an empty string. The case 544 branch also declares prefix as an empty string, and it builds its description only from head and tail. writeRequest starts with a long value set to 0L. I believe none of these is read. The case bodies are wrapped in braces, so any variable a case really needs is probably declared inside that block. I still have to check every case in both methods for a use, or for a plain assignment with no declaration, because either would stop compiling once the shared declaration is gone.

Deleting the declarations is the whole change. Moving them into cases would keep the same dead code, just spread out. The initialisers are constants and have no side effects, so removing them cannot change the stream reads or writes. One thing to test is that each packet id still consumes the same number of bytes as before. Case 544 should still call refresh, read a long and two UTF strings, and join them. writeRequest for 524560 should still write its packet id first.